The UI code names its drawable-image type `Image2` and its scroll bar `Frame2`. Those names say nothing about what the types are, so every widget signature, field and comment that mentions them is harder to read. This matters because these types appear throughout the widgets (buttons, tab bars, combo boxes, checkbox menu items) and in the font class. The wanted outcome is descriptive names in use everywhere, with no change in behaviour.

In `CheckboxItem` the type `Image2` appears in several places. It types the per-state `cells` array and the check `mark`, both of which come in through the constructor. It also types the `paint(Image2 g)` target and the local `cell` that is picked by hover state and has its alpha set before drawing. The class itself does nothing wrong. The name is the only issue, and it is shared with `Button`, `TabBar`, `MouseClickButton`, `ComboBox`, `MultilineText` and `Sprite.drawString` / `drawChar`. If I rename it in one place and not the others, it won't compile. So the rename to `Picture` has to go across every user at once, and `Frame2` becomes `ScrollBar` in the same pass.

I am choosing a rename over a subclass or alias, because an alias would leave both names alive and the confusion would stay. Every `paint(...)` override has to move together with whatever base class declares it, which I still need to check. Comments that mention the old names, such as the ones in `Sprite`, `MultilineText` and `ComboBox`, should move too, or they will point at nothing. Behaviour must stay identical: the hover state still chooses the cell, and the alpha is still restored to 255 after drawing. So a test only has to show that everything builds and that the widgets paint the same as before. A final search for any leftover `Image2` or `Frame2` references in code or text is worth doing.